The search key handler calls utility methods through names that say nothing, such as ToastUtils.a and com.blankj.utilcode.util.d_2.a. A reader cannot tell that one shows the "请输入商品名" toast and the other hides the keyboard. These calls should use the library's readable API so the code can be understood and maintained. Behaviour must stay the same: an empty field gets a toast, and otherwise the keyboard is hidden and the search runs.

KeyEventDispatcher handles Enter on key-up for two screens: the classify fragment and an activity with a search box. In both, an empty field triggers ToastUtils.a("请输入商品名"). Otherwise it stores the text as the keyword, calls com.blankj.utilcode.util.d_2.a on etSearch, and then requests the commodity list (requestCommodityList or loadList). From how they are used, a looks like a short toast and d_2.a looks like hiding the soft keyboard. The comments around the calls agree with that. The blankj utilcode library names these ToastUtils.showShort and KeyboardUtils.hideSoftInput, so I am switching to those names.

I only rename the calls. The branch conditions stay the same, and so does consuming Enter whether or not a search ran. ClassifySearchWatcher also calls d_2.a when the field is cleared, so it gets the same KeyboardUtils.hideSoftInput change. Other call sites of these names in the project probably need the same treatment and still need a look. I also need to confirm that the utilcode version the project depends on has showShort and hideSoftInput(View) with these signatures. A test should pin down that an empty field on Enter shows the toast and fires no request, and that non-empty input sets the keyword, hides the keyboard, and loads the list.